When images are queued on an album uploader whose thread has already emptied its queue and is leaving its loop, those images are added but never uploaded, and the caller gets no sign of it. The caller needs to know when a batch was not accepted so it can pass the images to a fresh uploader instead of losing them.

Right now enqueueTask adds the items to mQueue, bumps mTotalCount, and calls start() only while the thread is still NEW. Once running, the thread pulls work through nextTask, which just polls the queue. When poll returns null the loop probably ends. An enqueue that lands after that point puts items in a queue nobody will read again, and since the method returns void the caller cannot tell. Restarting the thread is not an option, because a Thread cannot be started twice.

I plan to record the drained state inside nextTask, the moment poll returns null, under the same monitor that enqueueTask uses. That leaves no gap between "queue seen empty" and "refuse new items". After that point, enqueueTask returns false and queues nothing, so counts stay correct and callers can build a new uploader. Null or empty input keeps returning early, now as true. Whether isQueueEmpty also needs this flag still needs a look. A test should enqueue after the loop has drained and expect false, with mQueue and mTotalCount left as they were.